When a network request in the store QR-code screen finishes after the user has left the screen, the loading popup is never dismissed and stays stuck on screen. Also, when the server's response cannot be parsed, the user sees nothing at all. The popup should always close, and a parse failure should show the same network-error toast as other failures.

Right now, both the failure callback and the response callback post a Runnable to the handler. Each Runnable first checks AppUtils.isForeground(activity) and returns early if the activity is not in the foreground. That early return comes before PopuLoadingUtils.getInstance(StoreErCodeActivity.this).dismissPopu(), so a result that arrives in the background leaves the loading popup showing. The existing comment even describes the dismissal as being dropped. I want to keep dropping toasts and UI updates in the background, but cleanup has to happen regardless. So I'm moving dismissPopu() above the foreground check in both Runnables and rewording the comment to match. I'm not removing the check, because that would show toasts over other screens.

Separately, the JSONException catch only prints the stack trace, so a malformed successful response fails silently. I'm adding the same "网络异常，请稍候再试" toast used for unsuccessful responses. Tests should cover three cases: the popup is dismissed when the activity is backgrounded, no toast appears in that case, and malformed JSON produces the toast.